No test covers what happens when a shopper taps "buy now" on a product that has no SKUs. The expected result is the out-of-stock toast "库存不足", not moving on to the purchase screen. Without a test, a later change to the product page or buy flow could break this quietly.

The existing tests in CategoryFragmentTest cover the normal path. A product page's buy-now button leads to BuyActivity, and the quantity shows as "数量：2". Nothing covers a product row with no stock units behind it. ProductDetailActivity probably already answers that case with the "库存不足" toast, since this is the only file I'm changing. Still, I need to confirm that against the real screen and not just assume it.

I'll add a test that inserts a bare row into old_products (id 707, a name, type_id 9) with no SKU rows, and logs in as user 1. It then starts ProductDetailActivity directly with a "product_id" extra of 707. Going through the category grid would tie the test to how type 9 is listed, which isn't what I'm testing. Building the intent needs Intent and RuntimeEnvironment.getApplication(). The test taps button_buy_now and waits for the "库存不足" toast. That fixes the rule that a product with no SKUs counts as out of stock, rather than crashing or moving on to the purchase screen.